In the recommended three-plan list, a plan with no join count shows "null人参加" in the participant count label. When the count is missing, the label should show "0人参加" so users see a sensible number rather than a raw null.

In RecommendThreePlanListAdapter.convert, the join-count label is filled by interpolating item.joinNumber straight into the string template with the "人参加" suffix. Kotlin string templates turn a null value into the literal text "null", so when DietaryPlanBean carries no joinNumber, probably because the backend leaves the field out, the user sees "null人参加". Since the label shows "null" today, joinNumber is probably a nullable type, though I still need to confirm that on the bean.

The smallest fix is an elvis fallback to 0 inside the template. This keeps the label wording unchanged and leaves the image loading and click handling alone. Hiding the label would also work, but a zero count reads naturally and keeps the layout steady. Other adapters that show the same field probably have the same problem and are worth a look. A test should bind a bean whose joinNumber is null and assert the text is "0人参加", and should check that a real count still shows unchanged.